Users who sign on through the web log-on get an OrionUser that knows their single-sign-on id but not the address they connected from. Users who run commands through the remote command servlet or the Axis command service get no address either. We want every OrionUser, however it was authenticated, to carry the caller's network address. Then anything that acts for that user can tell where the request came from.

Today CommandService.authenticate takes only a name and a password. It runs OrionLoginModule, commits, and returns the first OrionUser principal in the subject. That principal has no record of the remote address. The Axis entry point calls it with the username and password from the MessageContext. RemoteCommandServlet calls it with the credentials it decoded from the Authorization header. Both callers actually have the address at hand: Axis keeps it in the MessageContext under Constants.MC_REMOTE_ADDR, and the servlet has request.getRemoteAddr(). Neither passes it on.

I'll add a third parameter to authenticate for the remote address and set it on the user after commit. I'm passing the address in from the callers rather than having authenticate look it up itself. The method is static and is used from two different transports, so only the callers know where the address lives. ctx.getStrProp may return null if Axis did not set the property. In that case the user simply gets a null address, and whatever reads it should probably allow for that. The SingleSignOnRegistry valve has to record the address as well. It only sees the address on the request thread, so a ThreadLocal set and cleared around invoke is the fit there. Tests should check that both command paths, and a sign-on through the valve, leave the caller's address on the resulting OrionUser.